When a user enhances one photo and then picks a different photo for enhance, the enhance page works from the first photo's cached original, so the wrong picture is sent and shown. Likewise, the retake expression chooser opened from the gallery lays out the photo from the previous retake rather than the one just picked, so its card has the old photo's shape. Each flow should always work from the photo the user picked in the gallery. Otherwise users get results for a photo they did not choose.

Today `gotoEnhancePage` only builds an intent with the picked `MediaItem` and starts `EnhanceActivity`. The enhance page keeps a cached original under `AppFilesDir.path + "/.enhance/Original"`, and it probably reuses that file when it exists. A second pick would then be enhanced from the first photo's pixels. I will delete that cached file in the gallery before starting the page, so the page finds nothing and caches the new photo itself. `AppFilesDir.path` may still be empty at that point, so I fill it from `AppFilesDir.getDir()` first. Deleting the file is simpler than writing the new photo there, because the page already knows how it wants that cache shaped.

For retake, `gotoRetakeChooseExpressionActivity` also just starts the activity, but the retake screens read the photo from `AppFilesDir.getOriginalImagePath()`. Nothing in the gallery refreshes that file, so the chooser sees the last retake's image. I could make the chooser read the intent's item, but the retake screens already depend on that file. So I will write the pick there. In `viewModelScope`, on `Dispatchers.IO`, I delete the old file, decode the picked URI scaled to 2048×2048, and compress it into the file with `ImageUtils.scaleAndCompressToFile` (5242880, 2048). After that I start the activity on the main thread. Launching only after the write avoids a race with the chooser's read. It does mean the start is now asynchronous. What happens if decoding fails or the host is gone by then still needs a look.

Tests should pin both flows. For enhance, a blue cached original is left in place, a red photo is picked through the gallery, and the enhanced result must be red. For retake, a 240×300 photo comes first, then a 400×200 pick, and the chooser must report 400 columns and 200 rows. That test has to wait for the started activity, since the start is now deferred.